The home page's "you may like" test calls the home fragment's load-more callback directly, so it proves nothing about whether a user scrolling to the bottom actually loads the next page. The app also sets no global load-more footer for its refresh layouts. The test should reach "you may like" the way a user does, through the refresh layout's footer, and the app should have a footer for that path.

Right now youMayLike looks up the home fragment by the "TAG_FRAGMENT_HOME" tag, casts it to MHomeFragment, and calls fragment.onLoadMore() itself. That skips the SmartRefreshLayout entirely. The test would still pass if the layout never fired its load-more listener, for example with no footer attached. The application's static block sets a global MGRefreshHeader but no default footer, so pull-up loading probably has nothing to drive it. The test is also tied to the fragment class and its public callback. I could keep calling onLoadMore and only add a footer, but then nothing would confirm the footer works. Instead I'll get the home view without casting to MHomeFragment and drop that import. Then I scroll the RecyclerView to position sections - 1, idle the host, and assert that refresh.autoLoadMore() returns true, so the layout itself starts loading.

In MegouApplication I'll register a global ClassicsFooter next to the header creator. The earlier assertion that noMoreData(refresh) is false stays, because show_gyl 1 should keep load-more enabled. The existing wait still pins the result: the adapter count has to reach sections + 1 + 5, a title plus five liked goods, within 10000 ms.